Some variable names mislead readers. In PerfLoggerContext's snake-case conversion, the loop variable is called entrySet, but it holds a single map entry. In PerformanceMonitor, an instance field carries the static-style "s" prefix. Rename both so they say what they are. No behavior should change.

In jsonObjectToSnakeCaseJsonObject, the loop walks jsonObject.entrySet(). Each pass reads a value and a key from the current element, then converts the key from lower camel case to lower underscore. That element is one Map.Entry, not a set, so the name entrySet misleads anyone reading the recursive branch. I'll rename it to entry. There are only two uses, the getValue and getKey calls, and nothing else moves. The snakceCaseJsonObject typo is tempting, but I'll leave it alone so this stays a narrow rename.

The same confusion shows up in PerformanceMonitor. sIsInitialized is an instance field, and its doc comment has to warn that it isn't static despite the prefix. Renaming it to mIsInitialized matches mMonitors, and the comment no longer needs that caveat. The duplicate-init check and the assignment in init() stay the same. Existing tests should pass unchanged.